The two-argument callbacks here are built on our own FunctionBase/BinaryFunction types, and the fold in EnterTransitionCallback passes one of those. APIs that expect Kotlin's standard two-argument function type cannot take them. All such callbacks should use the Kotlin function types, so they work with Kotlin-facing code.

Right now the local RecursiveStep class inside EnterTransitionCallback extends FunctionBase and implements BinaryFunction, and it is cast to BinaryFunction before it goes to resumeSession.foldIn along with UiModifier.EMPTY. The sibling action classes use the same custom base and return UnitValue.INSTANCE. I am moving all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with kotlin.Unit for the return value. That way one set of function types is used everywhere and not two parallel hierarchies.

In this file, I only change the imports, the superclass, the interface and the cast at the foldIn call. The startGroup(1219399079)/endGroup pairing and the fold order stay as they are. foldIn's declared parameter type probably has to accept Function2 now, so I still need to check its signature and the other callers. A test should confirm that the folded result and the element order match the current behaviour, and that the composer groups stay balanced.